The Lelink callback methods in UpnpControlView are hard to read because their parameters carry meaningless names like `i`, `o`, `s` and `i1`, and a local duration is named `d`. Anyone tracing the log output or the stop-debounce logic has to guess what each value stands for. I want these callbacks and that local to use descriptive names, such as state and payload for `onUpdateState`, text for `onUpdateText`, and what/extra codes for connect and disconnect, so the code documents itself. Behaviour, log messages and the handling of each state code must not change.

Right now `onUpdateState(int i, Object o)` switches on `i` and concatenates `o` into many `Logger.test` and `Logger.d` calls. For code 25 it casts `o` to `long[]` and reads duration and position out of it. In the stop handling it computes `long d = stopTime - startTime` and returns early when `d < 2500`. `onUpdateText(String s)`, `onConnect(LelinkServiceInfo info, int i)` and `onDisconnect(LelinkServiceInfo info, int i, int i1)` have empty bodies. Nothing is broken. The names just tell a reader nothing, which matters most in a method that multiplexes many integer codes and an untyped payload.

I'll rename the parameters to `state` and `object` in `onUpdateState`, `text` in `onUpdateText`, `extra` in `onConnect`, and `what`/`extra` in `onDisconnect`. The local `d` becomes `elapsed`. Parameter names aren't part of a Java override's signature, so the `@Override` annotations stay valid and the listener interfaces need no change. I'm not introducing constants for the magic state codes (1, 10, 11, 12, 22–29) or typing the payload. That would be a bigger change and would mean checking the library's own definitions, so it's out of scope for a readability pass.

The main risk is an incomplete rename. Every use of `o` inside the switch has to become `object`, including the `long[]` cast in case 25 and the logs in the connect, disconnect, failure, error and seek cases. I also need to check that no new name shadows a field or captured variable. `state`, `object`, `text`, `what`, `extra` and `elapsed` all need a look against the class's fields. The lambda in case 1 uses `postDelayed` and reads `mLelinkHelper`. I should confirm it doesn't reference the old parameter names. The `return` inside the debounce branch and the `2500` threshold stay exactly as they are, and so does the order of the `stopTime`/`startTime` comparisons against `0x00`.

No other file should need to change, since callers dispatch by interface and don't depend on parameter names. The compiler will catch any leftover reference to a removed name, which is the main safety net for a pure rename.

For testing, a unit or instrumented test could drive `onUpdateState` with code 25 and a `long[]` payload and check that duration and position are read from indices 0 and 1 as before. A second check should fire two stop callbacks less than 2500 ms apart and confirm the second one still returns early. Beyond that, log output for the connect, disconnect and seek codes should be byte-for-byte the same.